When a jar replacement is refused, either because routines still reference it or because the new file is not a valid jar, the cached temp file for the jar still holds the rejected content. Later loads then run refused code instead of the jar in the database.

Before the old jar is removed, the replace path writes the incoming bytes into the jar's temp file, fileObj. Two steps can then refuse the replacement. checkJarReferencesBeforeRemoval throws an SQLException when the jar is still referenced. The zip check throws -9486 on a ZipException or IOException. In both cases the temp file keeps the rejected bytes, and the database keeps the old jar. Because the loader probably prefers the temp file, the two now disagree.

Rolling the database back does not help, because the database never changed. The simplest fix is to delete fileObj on each failure path, so the next load reads the jar from the database again. The original SQLException or -9486 is still thrown afterwards. In the reference-check path fileObj can be null, so I guard it there. In the zip path the file was just written, so it exists. A test should replace a referenced jar, expect the error, and check that the old jar's classes still run. It should do the same with a non-zip file.